The bouncer screen's UI pieces still post the old BouncerAction wishes, but the wish source and the wish logging now speak the newer BouncerAction2 model. The delete-account dialog, like the other slabs, should send its delete wish through the new action type so the bouncer keeps handling it.

At present the delete-account dialog's positive button casts the dialog to AlertDialog and calls wishSource.postWish with BouncerAction.DeleteAccount(account). BouncerWishSource is being moved to WishSource<BouncerAction2>, with postWish taking a BouncerAction2. Once that happens, the old action no longer type-checks here. The fix is to switch the import and the constructed wish to BouncerAction2.DeleteAccount, passing the same account. I am not bridging the two types with a mapping layer. Every UI caller can move straight to the new model, which keeps one action vocabulary.

I need to confirm that BouncerAction2 really declares DeleteAccount taking a MasterAccount. The middlewares still typed on BouncerAction also need a look. A test should check that tapping delete emits BouncerAction2.DeleteAccount carrying the same account on the wish flow. It should also check that cancel posts nothing.